The open screen, reached from the download dialog's Open button, has no tests. We need tests that check it hands the downloaded file to the game with the right type, shows the not-detected dialog when nothing can open the file, goes back to the list correctly, and shows its title in the device language as the download screen does. Without them, regressions there pass unnoticed.

I am adding a new test class for OpenActivity. Every test there but one needs a file sitting in the public Downloads folder. DownloadScreenTest already does this inline in aFileAlreadyInDownloadsIsOfferedToOpenAtOnce by making the directory and writing an empty file. I'll move that into a shared test helper so both classes use it, rather than copying it. On a device, OpenActivity hands the file out through FileProvider, and that raises two problems under Robolectric. First, Robolectric keeps the public folders apart from external storage, so the helper has to point the external storage directory at the Downloads parent. Second, FileProvider caches the roots it resolved in an earlier test, so the helper clears that static cache. The download-screen test just calls the helper and becomes simpler. storeApp moves out of MainScreenTest into the same shared place, since it is useful beyond the main screen.

The locale-title test in DownloadScreenTest already loops over qualifiers for DownloadActivity. OpenActivity shows the same postName from the same extras, so I'll widen that test to loop over both activity classes instead of writing a near-copy in the new class. I'll rename it to show it covers both screens. The cases to pin down are es-MX, pt-AO and ru-BY, each getting its localized name, and plain es and fr-FR, both falling back to the English name.